The helper that picks one of two theme values (a light and a dark variant, plus a trailing argument that is null at every call site I know of) goes by several names across our views: pickColor, resolveColor and themedColor. The string lookup is just as scattered. Readers cannot tell these are the same operation, and callers pick whichever name they saw last. Every call site in DismissibleOverlay, the card colour for example, should use the one shared name for this selection, with no change in what is drawn.

DismissibleOverlay computes its card background in four places, three composable card bodies and one later surface block. Each passes AppColors.surfacePrimary and AppColors.surfaceSecondary, or locals holding those same values, plus a trailing null, to pickColor, and uses the result as the long cardColor. The selection itself is fine. The problem is naming. Other views reach what is probably the same base-class helper in LanguageAwareBase as resolveColor or themedColor, and string lookups go through string, getString or localizedString. I want the single name selectLong everywhere. It describes what the helper actually returns, a long chosen from two. It also fits derived colours, such as the tinted row background in ExamQuestionContent.

I am only swapping the call name. The arguments, their order and the trailing null stay as they are, so the chosen value cannot change. I am not adding a local wrapper in DismissibleOverlay, because that would keep the per-class naming I am trying to remove. The same rename applies in AdsBannerView, AdsPromptContent, ContentLambda, the GrammarTheoryView lambda, and ExamQuestionContent's row background. In those files the string lookups also move to getLocalizedString.

ExamQuestionContent still calls overlay.pickColor for the title and second-tab colours. So I should not drop the pickColor name until I have checked every remaining caller and either moved it over or kept an alias that delegates. A test should render the overlay under both theme states and check that the card colour is still surfacePrimary in one and surfaceSecondary in the other, exactly as before. Beyond that, a compile of all callers is the real check.